This brush class no longer lines up with the shared brush contract that the other brushes already use. It still implements an older icon-creation entry point that takes a nullable `Random`, it reads its colors from an older style type, and it calls helpers that have since moved. Its root injection scope is also built without a root qualifier, id or root flag. I want the class to build again and to behave like its sibling brushes, producing the same icon result shape, so icon packs render through one path and dependency lookups resolve against a properly marked root scope.

Right now the class overrides `createIcon(resId, factory: Factory, i, random: Random?)`. In it, `quaternary` is cast to `ColorProvider`, `resolveColors` is called, and the result is cast to `IconColors`. It returns `ShapedIcon(drawable, StrokeSpec(0, outline), 0.62f, path)`. The style constructor takes an `IconStyle` and reads `strokeStyle` and `colorProvider`. The sibling brushes (`WatercolorBrush`, `NoiseIconLayer`, the dot factory) now override `createDrawable(Int, IconShape, Int, Random)`. `WatercolorBrush` and `NoiseIconLayer` get their context from `width.getStrokeContext` and their colors from `shape.load(...)`. So this class is the one implementer still on the old shape, and it probably fails to compile against the `Brush` interface.

My plan is to rename the override to `createDrawable` and make `random` non-null to match the interface. I will take a `BrushConfig` in the constructor and store `style.shape` as a `BrushShape`. The color mapping has to follow what `NoiseIconLayer` does with the same palette: `stroke` is the foreground tint, `fill` is the shaded fill, and `background` is its own slot. Here that means background comes from `fill`, the foreground tint from `stroke`, and the outline from `background`. This mapping is easy to get subtly wrong, so a test should pin it. It should render with a palette whose three colors are all distinct and check which one tints the drawable and which lands in the outline pair.

The result type changes to `BrushResult(drawable, path, stroke, 0.62f)`, with the argument order moving the path ahead of the stroke. The outline pair becomes `ThemeColorPair(outline, 0)`. That is the reverse of the old `StrokeSpec(0, outline)` order, so I must not carry the positions over blindly. `BrushResult` wants a non-null drawable, so I assert with `!!`. If `getDrawable(resId)` ever returns null for a bad resource id, this now throws instead of passing null along. That is worth a look at callers, and a test can cover a missing resource. The 0.62f scale stays as it is.

For the root scope, the bare `InjectionScope(ogp)` call doesn't match the Koin `Scope` type I am aliasing. I will construct it with `ROOT_QUALIFIER`, the id `"_root_"`, `isRoot = true` and the container. That keeps it consistent with the qualifier set and the `"_root_"` map key the same constructor already registers. I prefer this over a separate factory helper because the constructor already holds every value the scope needs.

The rest is follow-through from moved helpers. The IDX parse warning goes through `ResultUtils.logWarning`, with the same message and the same swallowed `RuntimeException`. `collectItems` switches from `Coroutines.runIn` to `kotlinx.coroutines.withContext(Dispatchers.IO, ...)`, casting the task object to a suspend block the way `WallpaperCollectionActivity.fetchManifest` now does. The task class is now `LauncherSuspendTask3`, built with the same `(this, null, 3)` arguments. I still need to confirm it really is invokable as `suspend CoroutineScope.() -> Any?`, because otherwise the cast fails at runtime. A test should check that unused items are still passed to `removeUnusedItems` when the list is non-empty and skipped when it is empty.